The layout-node emission code in StringItemContent, and in the other composables built the same way, reaches the node constructor and the measure-policy, composition-locals and key-hash setters through the opaque holders `n0.m_2.i` and `n0.l_2`. It is unclear what those fields are. These calls should go through the named `ComposeUiNode.Companion` API so the code reads plainly and stays consistent.

Right now the Row-like emission in StringItemContent calls `n0.m_2.i.getClass()` as a null check on the companion. It takes the node factory from `n0.l_2.b`. It passes `n0.l_2.e`, `n0.l_2.d` and `n0.l_2.f` to `p4.b_2.W` and to the key-hash update for the measure policy, the resolved composition locals and the composite key hash. From how they are used, these fields are probably the ComposeUiNode companion and its constructor and setters. The unclear names make that hard to confirm. I'll swap each one for the matching `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I'll keep the `getClass()` call so the null-check behaviour stays as it is. The control flow is untouched, including the `O_3` or hash-mismatch condition that guards the key-hash write.

The same pattern appears in SelectableItemContent, DialogContent, LazyItemContent and the ScreenContent classes, so they should all move together. Where a file lacks it, it needs the `androidx.compose.ui.node.ComposeUiNode` import, and this file's imports need a look too. A test should show that composing an item still emits the node with its measure policy, its locals and a correct key hash on insert and on recomposition.